The socket receive path in SocketImpl misbehaves for non-blocking channels. Reads go through a stream wrapper over the socket instead of the channel. When a read fails with a reset-style error (10054), that code is then overwritten with would-block (10035). The send path has the same overwrite. Callers must get the real error and correct end-of-stream behaviour.

Right now the receive method wraps the buffer and reads via Channels.newChannel(this.channel.socket().getInputStream()). The socket's input stream is meant for blocking use, so on a non-blocking channel that path is probably wrong. I'll read straight from this.channel.read(byteBuffer). That also lets me drop the Channels import. When the read returns a negative count, meaning end of stream, I'll return 0 immediately. That way the would-block check further down can't turn a clean close into 10035.

The second problem is in both receive and send. After the catch block sets errorNumber[0] to 10054 and zeroes the count, the check for "zero bytes and non-blocking" runs anyway and replaces 10054 with 10035. I'll only set 10035 when errorNumber[0] is still 0, so an error already recorded wins. I'm assuming errorNumber[0] starts at 0 on this path; that's worth confirming earlier in the method.

Tests should cover three cases on a non-blocking socket:
- a peer close returns 0 and leaves no error code;
- a reset reports 10054, not 10035;
- a read or write with no data available still reports 10035.